The resources helper for onboarding no longer builds against the current model types. It still refers to old access-point names, old payment-activation status names, old environment names and old argument names for the terms specs, so the module fails to compile and sign-up cannot start. It should resolve against the types as they are now. Each access point, activation status and environment should still get the CTA message, bank-info header, status screen, agreement link and review-terms checkbox it is meant to get, so an invoice-started payments sign-up opens on the welcome screen as before.

Today the helper switches on `ApplicationSourceType` values such as BUSINESSSTAPLES, QBCASH, FASTMONEY, INVOICEING and PAYMENTS. It switches on `PaymentActivationStatus` values APPROVED, DECLINED, VOLUNTARILY_DEREGISTERED, PENDING and AUTO_GENERATED, and on `Environment.PRODUCTION`, PROSTAGE and PRESTAGE. It builds `TermsDescriptionDetailSpec` with `allowCheck`, `isCheckboxMandatory`, `shouldMakeHeadingBold` and `findOutMoreLinkCtaStrings`. None of those names match the current types. The helper already imports `ApplicationSourceType` from the welcome package, but its branches still use the old names, so this file is one of the spots that stop the build.

I want to keep each branch's meaning and only point it at the names that exist now. BUSINESSSTAPLES and QBCASH become CASH_FLOW and ENVELOPES, which keep the deposit-your-funds header and the CTA that depends on `isQBCashDeposit`. FASTMONEY becomes TAKE_PAY. INVOICEING and PAYMENTS become INVOICE and GOPAY_NTTF, which keep the invoice-flow CTA. In the bank-info mapping, TAKE_PAY joins the invoice pair and keeps the fastmoney illustration. QBMONEY and the else branches stay as they are.

For statuses, the mapping is PAYMENT_APPROVED, PAYMENT_DECLINED, PAYMENT_PENDING and CASH_PENDING, with CASH_DECLINED unchanged. `PaymentApprovedStatusMapper` now has to be constructed rather than referenced as an object. This needs care because the `when` has an else that falls to `CoOwnerSubmissionErrorStatusResources`, so the compiler will not flag a status I miss. There is no counterpart for VOLUNTARILY_DEREGISTERED in the names I'm using. If the current enum still carries a deregistered-like value, it would now show the co-owner error instead of the declined screen, and I need to check the enum before settling on this. For environments, PROD yields `prodUri`, and E2E and QA go explicitly to `preProdUri`. The else branch still sends everything else, null included, to pre-prod, so an unset environment never links to production documents.

For the terms specs, `allowCheck` becomes `showCheckbox`, `isCheckboxMandatory` becomes `isConsent`, and the named find-out-more list moves to `spanSubstitutions`. `shouldMakeHeadingBold` has no equivalent, so I drop it everywhere. Whether headings still render bold then depends on how the spec renders by default, which still needs a look. Which specs carry a checkbox has to stay exactly as now, because that decides what the user must tick before continuing.

The other option the code suggests is to keep the old names as aliases on the enums. That would spread the mismatch instead of resolving it, and several callers have already moved to the new names, so I update this file instead. Related spots change alongside: `AgreementType` becomes public, and some fragments and view models need their imports and tracking calls adjusted to the current signatures. The comments in this file still mention BUSINESSSTAPLES, QBCASH, PROSTAGE and allowCheck, so they will read stale after this and are worth a look.

For tests, a Robolectric test should start `startPaymentSignup` with the INVOICE access point under PROD for a payments-only sign-up. It should assert that the activity lands on `qbCashWelcomeFragment` with the set-up button visible and the payment-rates opt-out description. Beyond that, I want unit coverage on `getAccessPointBasedCTAMessageModel` for each source type with and without a deposit. I also want coverage of the status handler for every status, including CASH_DECLINED and the fallback, and of `getPrivacyUrlByEnvironment` for PROD, E2E, QA and null.